Work that Robolectric tests queue on the main looper near the end of a test gets thrown away unrun. That includes the main-thread posts that deliver Compose snapshot apply notifications. The work should always finish before the test is torn down, so leftover state changes don't get lost and the new connection and screen tests run reliably.

The test Application registers a global snapshot write observer. It turns every write made outside a snapshot into a Handler post on the main looper that calls Snapshot.sendApplyNotifications. The catch is that anything still queued on the main looper when a test ends never runs, because Robolectric discards those messages after it terminates the application. The new tests make this worse: they write state from background threads during connect and disconnect, and Session.disconnect in @After can leave posts pending. The dropped messages can leave stale or unapplied snapshot state behind, and it probably leaks into whatever runs next.

Robolectric calls onTerminate on the test application at the end of each test, before it drops the looper's messages. That makes onTerminate the natural place to drain the queue. I'll override it to idle the main looper through shadowOf and then call super. This keeps the cleanup in one spot instead of adding an idle call to every test's @After. To cover it, ConnectScreenTest and ConnectionTest should pass repeatedly in sequence, including after a disconnect that leaves posts pending.